When Dame.gif is missing, the Achtdamen board cannot be used. GrafikPanel1 tries to read the image on every paint. Each failure opens the "Grafikdatei nicht gefunden!" message dialog. Closing that dialog repaints the panel, which opens the dialog again, so the user never gets rid of it and painting stays blocked. The missing file should be reported once. After the user closes the message, the panel should paint normally without the image and should not show the dialog again. The tests should cover this case so it does not come back.

Right now GrafikPanel1.paintComponent calls ImageIO.read(getClass().getResource("Dame.gif")) on every repaint. If the resource is absent, getResource returns null and ImageIO.read throws IllegalArgumentException. The catch block then shows a JOptionPane message dialog. Closing that dialog makes the panel repaint, so paintComponent runs again, hits the same exception and opens another dialog. The loop has no end. The existing test comment even depends on this: it says the timeout catches a missing Dame.gif because the dialog blocks painting.

I want to read the image only on the first paint. I'll add a boolean field, gelesen, and set it before the read, so it counts as set even when the read throws. Later paints skip loading and just use image, which stays null after a failure, so nothing is drawn there. Another option is to move the load into the constructor. But then the dialog's parent component and the timing of the error report would change, and tests that construct the panel off the EDT would show a modal dialog at an awkward moment. Guarding inside paintComponent keeps the present reporting path and only removes the repetition. The IOException branch gets the same single attempt, since the flag is set before either exception can happen.

In the test class, the @After hook has to handle a null frame, because the new test never creates one. I'll also change the comment on startZeigtFensterMitBild: with a missing image the panel now just stays grey, and the white-pixel assertion catches that.

The new test has to recreate the missing resource without deleting files. I'll use a ClassLoader with a null parent that defines GrafikPanel1 from its class bytes. getClass().getResource then resolves through that loader and finds nothing. The test paints the panel on the EDT, polls Window.getWindows() until a visible JDialog shows up, disposes it, and paints again through malen. If a second dialog appeared, that paint would block and the timeout would fail the test. That pins down the behaviour I need: one report, then normal painting.